Several item procedures pass enchantment levels to func_77966_a with redundant "(int)" casts on integer literals such as 1 and 2. The casts add noise and suggest a conversion that does not happen. Remove them for readability, with no change in behaviour.

In this procedure, when both field_191530_r and field_77334_n are at level 0 on the stack, it calls func_77966_a to add field_77334_n at level 1 and field_191530_r at level 2. The levels are written as "(int) 1" and "(int) 2". Those literals are already ints, so the casts do nothing. They make a reader look for a narrowing or widening conversion that isn't there. I'm dropping them and leaving the literals bare.

The guard condition, the order of the calls and the levels stay exactly the same, so nothing the player sees changes. The same pattern shows up in the dagger, Johnny Cage energy kick and Raiden energy fist procedures, and probably in other generated procedures too, so I'm cleaning those up consistently. This is purely cosmetic, so there is nothing new for a test to pin down. Existing behaviour checks, like the stack getting these levels only when both enchantments are absent, should still pass unchanged.